When a Postnet label is scanned with the general profile, the result should carry the Postnet check digit. For ZIP codes whose digits add up to a multiple of ten, such as 94043, the check digit should be 0. Today it probably comes out wrong, so the output no longer matches what the profile promises.

The scanner converts decoded data as the profile asks. For Postnet with the general profile it appends a check digit, so 12345 becomes 123455. Those digits sum to 15, and the digit that tops the sum up to the next multiple of ten is 5. The rule is ten minus the sum modulo ten. I suspect the code applies that formula once and stops. When the sum is already a multiple of ten, that yields 10 instead of 0, which would add an extra character or a wrong digit. For 94043 the sum is 20, so the right result is 940430. The fix belongs wherever the Postnet check digit is computed: reduce the result modulo ten a second time. That is better than special-casing a zero remainder, because it keeps one formula for every length. The same computation probably serves ZIP+4 and delivery-point lengths too.

The existing case, 12345 giving 123455 with an empty suffix, has to stay as it is. The new test scans 94043 as USPOSTNET through the general profile and expects exactly 940430, followed by the Postnet name and an empty code. That pins both the zero digit and the output length. I should also check whether any other symbology's check-digit helper shares the same ten-minus-remainder pattern. If it does, it probably needs the same correction.